The document icon presenter in app.icons no longer builds against the archive item base class and the current InvoiceData. It should compile again and keep showing the supplier name as the row title, with the row's visibility following that name, like the other archive rows.

Right now the presenter takes a LiveData<InvoiceData> and passes it to ArchiveItemViewModel. The sibling archive view models all hand a MutableLiveData<InvoiceData> to their base, so the base probably expects the mutable type, and I need to narrow the parameter to match. The visibility line calls setValue on visibility with a named supplierName argument. That looks like a LiveData call, but the siblings treat visibility as a databinding observable and call set with a plain argument. I expect getVisibilityFor has no parameter by that name. InvoiceData also has no supplierName member. Its counterparty name is customerNumber, as the expense presenter notes.

I could replace each use of data.supplierName with customerNumber. Instead I'll add a private extension property that maps supplierName to customerNumber, as the other row files do. That keeps this file's wording and leaves the mapping in one place. The title and visibility still come from the same value, so an empty or missing name should hide the row. A test should check that the title equals customerNumber and that visibility tracks getVisibilityFor for both an empty and a non-empty name.